The most-frequent-numbers screen has fallen out of step with the rest of the app. Statistics, the date filter and sort order now live behind one "current display" for the selected game, and the base fragment's hooks have been renamed. This screen should read and change that state the same way the delayed-numbers screen does. Pausing it must actually unregister its observers. The draw-time button should appear only when the game has more than one draw time. The cards should show data as soon as the view is ready, not wait for the first change notification.

Today MostFrequentNumbersFragment reaches into ZoneAndGameManager through three separate entry points. It uses getStatistics() for the playing state, sort direction, game type and results, getDateFilter() for the date, and getGame() for the count and special rank. The manager now exposes one history source for the current game through getCurrentDisplay(). That source offers isFetching, isDescending, toggleDescending, getDrawType, getLatestRecord, setDateFilter and getSelectedDate. The old calls have to move over, and the sibling DelayedNumbersFragment is being moved the same way, so I can follow its pattern. The menu still inflates the sort-only menu while data is being fetched, and item 0 still gets its trend icon from the descending flag. The order action now calls toggleDescending instead of toggleOrder.

The base class has renamed its hooks as well. getLayoutResource becomes getLayoutId and onSettingChanged becomes onChanged, so both overrides must follow or they stop overriding anything. While fixing the observer callback I noticed a real defect in onPause. The fragment registers on isLoading, isConnected and isVisible in onResume but calls setValue(this) on them when it pauses. That pushes the fragment in as a value instead of detaching it, so a paused fragment stays subscribed. The right counterpart is removeObserver(this) on the same three observables, and the comment in onResume should name that pairing correctly.

isRefreshable currently offers refresh when getGame().getCount() is greater than 1. The floating button is really the draw-time switcher; getMenuResId already takes its icon from the draw type. So the condition that matters is the number of draw times, and I'll use getConfig().getDrawTimeCount() > 1 with the same threshold. A game with exactly one draw time still hides the button. I could have kept a game-level count, but that couples the button to something unrelated to draw times.

There is also a startup gap. The cards built in setUpViews only get data when a Loading, Visible or Connected change arrives, so a freshly created screen can sit empty. Overriding setUpListeners to call reloadNumbers once fixes that without faking an observable event. reloadNumbers still hides the no-data view, shows it again when getLatestRecord() is null, and then calls loadData regardless. Subclasses therefore still have to tolerate a null latest record, exactly as they had to tolerate null results before.

Filtering moves too. resetFilter sets filterNumber back to -1 and clears the date through setDateFilter(null, false). isFilterUnset checks filterNumber == -1 together with getSelectedDate() == null. For the special-ball check in onItemClick, the old getSpecialRank accessor is gone. The new code compares the ball's rank against getCurrentGame().getCode(). I still need to confirm that getCode() really holds the special rank and not an identifier, because otherwise special balls would be misclassified.

Other files need the same treatment: DrawCache and the digit-game history implementing the new interface, and any remaining callers of getStatistics or getDateFilter. The tests should pin down several things. After onPause, changes to isLoading, isConnected and isVisible no longer reach the fragment. isRefreshable is false for one draw time and true for two. resetFilter leaves isFilterUnset true. A null latest record shows the no-data view but still calls loadData. The view gets its first load without any observable firing.